The date range wheel picker crashes with a NullPointerException when it is used without a minimum and maximum start or end date. Any call that recomputes the month or day range dereferences those limits, and this includes simply scrolling a wheel. Unbounded use should work, with every month from 1 to 12 and every day up to the month's real length. There is a second problem: when a month is picked, the day range is sometimes computed for a stale year rather than the year currently shown on the wheel. February and similar months then get the wrong day count.

Right now updateDayRange, updateEndDayRange, updateMonthRange and updateEndMonthRange all read the bound dates before anything else. The start pair is startMinDate/startMaxDate and the end pair is endMinDate/endMaxDate. The comment on updateDayRange even says it requires both to be set. If a caller never supplies limits, the first call to getYear() on a null bound throws. That happens on initial layout or as soon as a year or month wheel is scrolled. The picker can't be used unbounded, which is a perfectly reasonable configuration.

The fix I want is an early branch in each of the four methods. When either bound of the relevant pair is null, the range is left unclipped. For days that means endDay becomes CalendarUtils.getDaysInMonth(year, month) with startDay still 1. For months the defaults of 1 and 12 already hold, so the null branch only has to skip the clipping logic. I'm treating "either null" as fully unbounded rather than honouring a lone min or a lone max. A one-sided limit would need extra cases for each of the both-in-one-month, first-month and last-month combinations. Nothing suggests callers set only one side, so I'll keep it simple and make the comment state the behaviour plainly. Another option is to substitute far-past and far-future sentinel dates whenever a limit is missing. But that spreads fake values into calcRealEndRange and whatever else reads these fields, so an explicit null check is the more honest choice.

The second issue is in the wheel-selected callbacks. On a MonthWheelView selection, the start side calls updateDayRange(selectedYear, item) and the end side calls updateEndDayRange(selectedEndYear, item). The cached selectedYear/selectedEndYear may not match what the year wheel actually displays, for example if the year wheel was repositioned programmatically or is still settling. That gives the wrong day count for leap-year February and for bounded first and last months. Reading yearWheelView.getCurrentItem() and endYearWheelView.getCurrentItem() takes the value the user actually sees. I still need to check that getCurrentItem returns the year value itself rather than an index, and that it is consistent with how the year branch passes item to updateMonthRange.

Edge cases: the month wheel callback can fire while the bounds are null, and this now goes through the new branch. calcRealEndRange probably derives endMinDate from the start selection. It still needs a look to confirm that it tolerates null limits and doesn't create a half-set end pair. If it does create one, my "either null" rule treats that pair as unbounded, which is acceptable. No other files need to change.

Tests should cover four things. First, building the layout with no limits and scrolling year, month and day on both sides without a crash. Second, picking February after switching to a leap year shows 29 days, and 28 otherwise. Third, with limits set, the existing clipping is unchanged: single-month ranges, first-month and last-month clipping, and middle months at full length. Fourth, the day range follows the year wheel's current item even when the cached selected year is different.